Other code needs read access to the score view model's score detail and score page data, and there is currently no stable way to get them. The message-page callback also declares its page as nullable even though it only ever receives data, which forces pointless null handling on every caller.

The score view model exposes `scoreDetail` as a `MutableLiveData<ScoreBean>`. `scorePage` is probably private, so outside code cannot reach the page data. I will add a read accessor for the detail live data and a function that returns `scorePage`, and leave the existing fields unchanged. If `scorePage` turns out to be a public property, a function with that getter name would clash on the JVM, so I need to check its visibility first.

`loadMessagePage` types its callback parameter as `PageDataBean<ScoreMsgBean>?`. Its own comment says the callback runs only on success with non-null data, and never on failure or empty data. So I will make the parameter non-null to match that contract. Existing lambdas that take a nullable parameter still compile, but callers doing `it?.` checks need a look. Callers also must not rely on the callback to reset their state. A test should check that the callback receives the page on success and is not called on failure or when the data is empty.